The test docs in FilterPopupTest begin with an "M22:" tag that means nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they stay readable and do not depend on a label that only makes sense elsewhere.

Two Javadoc comments in FilterPopupTest start with "M22:". One is on filterSheetShowsDimmedAndUndimsAfterDismiss and the other on unknownKeyKeepsThePreviousView. The rest of each comment already says what is checked. The first covers the bottom sheet capped at 80% of the screen, the dimming, the undim 200 ms after dismiss, and a show in that gap being ignored. The second covers an unknown key keeping the prior view and still opening the sheet. The prefix is an opaque label, probably a milestone or spec reference, and it adds nothing for someone reading the test. I'll drop it and capitalise the first word so each sentence still reads cleanly.

I keep the wording otherwise, since it matches the assertions, such as the FLAG_DIM_BEHIND check. No test logic changes, so no new test is needed. I'll leave other files as they are and touch only the comments in FilterPopupTest.